The task wrapper for cluster slot migration calls Jedis through an oddly named accessor instead of the public `clusterSetSlotMigrating(slot, nodeId)` method. It should call the public command directly, as the other task wrappers should, so it depends only on the stable client API.

Right now this Runnable/Callable holds a Jedis instance plus `slot` and `nodeId`. Both `call()` and `run()` go through `clusterSetSlotMigrating$original$Pmthtn7W$accessor$mz4SbOyf`. `call()` returns the reply and `run()` drops it. I can't say what that suffixed accessor is for. Depending on it ties the wrapper to something other than the public Jedis command, and the same pattern appears in many sibling tasks (incr, sinter, zrange, eval, mget, del, set, hdel and others). I'm changing them together so no wrapper relies on the accessor.

The fix is to call `jedis.clusterSetSlotMigrating(this.slot, this.nodeId)` in both methods and keep the slot-then-nodeId argument order. `call()` still returns the result, and `run()` still triggers the state change and discards the reply. I'm not adding an indirection layer.

I still need to check whether the public method routes back into this wrapper, which would cause recursion. A test should confirm that `call()` returns the server reply and that `run()` issues the same command.